The label boxes on color tiles, the camera screen's bottom bar, the settings rows and toolbar, and the button showcase panel all take their background from a value called `sessionStart`. The name suggests a session timestamp, not a color, so the code is hard to read. The list view also reads its copy from `Palette` while everything else reads from `AppState2`, which invites the two views to drift apart. These surfaces should all paint one clearly named accent background from a single place, so the group and list views match and future color changes happen in one spot.

In this group tile content there are three branches, one per tile variant. In each, a label box gets its background from `androidx.compose.foundation.a_2.a(modifierCompanion, AppState2.sessionStart, queryDispatcher)` and then a click handler through `a_2.e(..., new SetSelectedKeyAction(entry, mutableState, n), 7)`, with n being 0, 1 or 2. In the first two variants that modifier is padded with `layout.a_2.h(…, 7, 3)` and centred. In the third it is centred, made full width with `c_2.d(…, 1.0f)`, then padded with `layout.a_2.k`. The colour argument is the only thing I want to touch. The long passed as the background colour is read from a field named `sessionStart`.

That name is the problem. Anyone reading the modifier chain would expect a session start time, not a colour. The same field is used as a background in the camera screen's bar, the settings row and toolbar, the settings card, and the showcase panel. The list item content reads `Palette.sessionStart` instead of `AppState2`. I can't tell from these call sites alone whether the two holders always hold the same value. Either way, it is probably an accident waiting to happen. The intent at every call site is "the accent background", so I want one field named for that, `AppState2.accentColor`, and every site reading it.

I could rename `sessionStart` in place and leave each holder alone. That would still leave the list view on `Palette` and the group view on `AppState2`, which is the split I want gone. I could also add a small helper that builds the accent-background modifier. The chains differ after the background step, though: padding values, centring, full width, the `SaveBarLayout.toolbar` tag in settings. A helper would only wrap a single call. Pointing each site at one named field is the smallest change that fixes both the naming and the single source. In `ListItemContent` this also means swapping the `app.core.Palette` import for `app.bitmap.AppState2`.

The showcase comment says the panel colour is "as read at this call". That means if the field is mutable, each composition reads its current value, and that stays true with the new field. I keep the trailing argument 7, the click indices 0, 1 and 2, and the padding and alignment arguments exactly as they are, so layout and selection behaviour should not shift. Before finishing I still need to search the whole project for remaining reads of `sessionStart` on either holder. I also need to check whether anything uses it as an actual time, in which case that use must keep its own field rather than the colour.

A test should render each of the three tile variants in both the group and list views. It should assert that the label background equals `AppState2.accentColor` and that the two views agree. It should also check that clicking each label still selects the entry's key through the matching action index. For the camera bar, the settings row and toolbar, and the showcase panel, a check that the background matches the same accent value is enough to catch a site that was missed.